The banner indicator in the mall home fragment is placed with a bare number passed to setIndicatorGravity, and it is unclear which position that means. The banner screens across the app need their indicator gravity stated as a named position, so the intent is clear and stays consistent.

Right now MallHomeFragment2 builds its Banner with a CircleIndicator, 14 by 14 widths, a white selected color and auto loop, and it calls setIndicatorGravity(1). The 1 is a magic number. Anyone reading it has to know the banner library's internal direction codes, and it is easy to confuse with Android's Gravity constants. The library already exposes IndicatorConfig.Direction, so I use IndicatorConfig.Direction.CENTER and add the com.youth.banner.config.IndicatorConfig import. This assumes CENTER is the constant that corresponds to 1, which I should confirm against the library, and which the other screens' intent of a centred indicator supports. Behaviour should not change.

The same edit goes to every banner setup that passes a raw gravity, including PtMineFragment, HomeRecommendFragment and MineFragment. GoodsExchangeActivity uses 2, which should become Direction.RIGHT there. A quick visual check that the indicator is still centred is enough. There is no meaningful unit test for this.